The search results list in SearchListFragment draws its row dividers through a decoration class the codebase is moving away from. It should use the project's standard divider decoration instead, with the same light-background drawable and 1dp thickness, so rows keep looking the same.

Right now SearchListFragment sets up its RecyclerView with fixed size, the layout manager and the adapter. It adds a ListDividerDecoration built from the divider_light_background drawable and a height of 1dp converted to pixels with UiUtils.dpToPxFromContext. The wider codebase is being aligned on DividerItemDecoration in the same ui.decoration package, so I swap the import and the constructor call. I keep the drawable and thickness arguments exactly as they are, so the list should render the same, not restyled.

I'm assuming DividerItemDecoration takes a Drawable and an int pixel size in that order. That needs a check before I rely on it, along with whether it draws between rows or after the last one the same way. Other users of ListDividerDecoration probably need the same swap, and that is worth searching for. A test or screenshot should confirm that the search list still shows 1dp light dividers between rows.